When a match succeeds or the match list is updated while the user has already scrolled onto a later page of the match list, the list does not properly return to a fresh first page. It should reload from the first page, so the list is correct and complete again. Long-pressing a match row with no user details should also do nothing rather than risk a crash.

In MatchFragment, the MatchSuccess and MatchUpdate event handlers call requestMatchers() directly. That fetches matchers without going back to the first page. So after the second page has been loaded, the list probably keeps a stale paging position or appends rows instead of starting over. I want both handlers to call refreshData() instead, which probably resets paging and reloads the first page, the same path a pull-to-refresh takes. I'd confirm that refreshData really resets the page index. PrivateMsgFragment has the same problem with ChatUpdate calling loadChatList(), so that handler moves to reloading the first page too.

The long-press handler builds a dialog around the Matcher at that position. Downstream, that code probably dereferences getUserBaseEnglish(), so I return early when it is null.

Tests should scroll each list until a second page shows, then post MatchSuccess or ChatUpdate. They should check that the row count drops back to the first page's 20.